The friends presenter casts its view to FriendsListView before every single call: dismissing the spinner, showing errors, and delivering the friend list, search results and message list. The presenter is already declared with FriendsListView as its view type, so these casts add noise. They make every callback harder to read and hide mistakes the compiler should catch if the view type ever changes. Please clean up the presenter so it talks to its view directly through the declared type. Everything the user sees, and the order in which the view is called, must stay exactly the same.

The presenter is declared as BasePresenter<FriendsModel, FriendsListView>. Even so, in each observer callback it writes ((FriendsListView) mView) before calling dismissLoading, showError, getFriendsSuccess, getSearchFriendsList or getFriendsMessageSuccess. That covers the friend-list load, addFriend, the friend message list and the method that reports "friend add" plus "setting success" through showError. Both onNext and onError do this in every case. The logic in these callbacks is sound; the only trouble is that each view call is wrapped in a cast that the generic declaration should already make unnecessary.

The casts are probably left over from a time when mView was typed more loosely in the base class. If BasePresenter now declares mView with its view type parameter, which the class signature suggests, then mView is already a FriendsListView here and every cast is a no-op. I still need to open BasePresenter and confirm that mView really has the generic type, not a raw base view interface. If it didn't, dropping the casts would fail to compile, and that failure is exactly the signal I want. Removing a redundant cast also means a future change to the view type parameter shows up as a compile error at each call site, instead of being hidden behind explicit casts.

I could keep the casts and only tidy the formatting, or pull a local variable holding the cast view into each method. Both keep a cast the type system doesn't need, and the local variable adds a line per callback for nothing. Calling mView directly is the smallest change and reads the same as a presenter written against the generic base from the start. So I'll replace each cast expression with plain mView and leave everything else alone.

Behaviour has to stay identical, so I'm not touching the control flow. On the friend list, dismissLoading still runs before the QR code and the JSON friend list are saved through SPDao and before getFriendsSuccess. In addFriend, dismissLoading still runs before the flag check. That means on a failure flag it runs again inside onError, as the existing comment says. In the message list, the loop still stops at the first message with read status 0, and an empty list still reports status 2. The order in which the friend-add success text and dismissLoading reach the view also stays as it is. Anything questionable in those paths, such as the second dismissLoading call, belongs in a separate change, so this cleanup stays purely mechanical and easy to review.

Nothing else should need to change. The view interface, the model and the observers keep their signatures, and the call sites in the activity or fragment don't depend on how the presenter reaches its view. I'll search the rest of the project for the same cast pattern on mView in other presenters. If it shows up there, it can be cleaned the same way, but I'll keep this change to this presenter.

For tests, the main guarantee is that the class compiles with no casts. Beyond that, a presenter test with a mocked FriendsListView and a stubbed model should pin down the observable calls. A flag of 1 should reach the matching success callback and dismissLoading. Any other flag should reach dismissLoading and showError with the message from NetErrorMessageUtils. The message list test should check that an empty list yields getFriendsMessageSuccess with status 2. If such tests exist, they should pass unchanged, which is the best evidence that nothing but the casts moved.